The dial helper in DialUtils builds its intents from the raw string "android.intent.action.VIEW" and carries a leftover comment on the click listener's @Override. It should use the framework's named intent action instead, so that it is clearer and matches the cleanup going on across the utility classes.

Today DialUtils handles numbers in two ways. With several numbers, it shows a dialog titled with R.string.telephone, and each choice starts a VIEW intent on a "tel:" URI. With a single number, it starts the same intent directly. Both paths write the action as the literal "android.intent.action.VIEW". The @Override on onClick also has a trailing comment naming the interface, which tells the reader nothing. Nothing is broken here. The action string equals Intent.ACTION_VIEW, so replacing it with the constant changes no behaviour. It just reads better and can't be mistyped.

I'm keeping the VIEW action and not switching to ACTION_DIAL or ACTION_CALL. Either of those would change how the dialer behaves and might need a permission, which is beyond a cleanup. The ActivityNotFoundException handling stays as it is. Other utilities in the project are getting the same kind of tidy-up, with SDK numbers becoming VERSION_CODES and magic values becoming named constants. This file just needs to follow suit. A test could confirm that both paths fire an intent with action ACTION_VIEW and data "tel:" plus the number.